When a file's last line has no trailing line break, the text parser loses that line's cells, so the final row of such a file comes back wrong or empty. That last row should keep its values, because files without a final newline are common.

In readRow, the row regex is matched against the characters read. When it finds a separator, the matched text goes into rowChars. When it finds none, which is what happens with the unterminated tail of a file, nothing is appended. The column and quote matchers then work on an empty string, and the last row's cells are lost. I will add an else branch that appends the remaining readChars. That way the tail is treated as a complete row. I prefer this to adding a line break to the input, because that would alter what is read and could throw off the file-pointer offsets kept on fRowStack.

I still need to check that a file which does end in a line break gets no extra empty row. The test writes "a,b\n1,2\n3,4". It builds a parser with "\n" as the row separator, "," as the column separator, a double-quote quote regex, and the arguments 1 and -1; the -1 probably means an unbuffered, whole-file window. It then checks that the last row of parseCurrentWindow is ["3","4"].